When submitting an after-sale request with photos, pictures from different folders that share a file name get the same storage key. One upload overwrites the other, so the submitted request can point to the wrong image. Also, if the user retries after a reset while earlier uploads are still running, the late results from the old attempt are counted toward the new one. When an upload fails, the loading view just disappears with no message. Each picture should keep its own stored image, only the current attempt should count, and a failure should tell the user.

Right now `uploadImage` builds `cosPath` from `suborderId` and only `StringUtils.getLastName(filePath)`. Two selected photos such as camera and screenshot images with the same final name therefore map to one key. Because `upLoadSuccess` rebuilds the public URL from that same key, both entries in `mUpyunEntitys` probably end up with the URL of whichever upload finished last. The simplest way to tell them apart is to add the picture's position in `urlList` to the key. So I pass `urlList.indexOf(filePath)` from `uploadPictures` and put it before the name, followed by an underscore. `indexOf` returns the first match, so a path listed twice gets the same index. That is fine, because the map is keyed by path anyway. I keep the key scheme in one place so `upLoadSuccess` still rebuilds the URL from the `cosPath` it is handed. The comment needs updating to match.

The second problem is in `reset`. It clears the map and zeroes `mCompleteUploadSize`, but callbacks already in flight still post to the handler and call `upLoadSuccess` afterwards. They could fill the new attempt's count with stale entries. Cancelling the COS requests would need a handle that `YHDXQCloudUtils.uploadAfterSaleImage` may not expose, so I use a generation counter instead. `reset` increments `mUploadBatch`. Each upload captures the value when it starts, and the success runnable calls `upLoadSuccess` only if the value still matches. The failure path is not gated: it still hides the loading view either way.

For failures I show a toast through `BusinessUtils.optionFailToast` next to `hideLoadingView`. I still need to check that this helper is reachable from here. Tests should check three things. Two files with the same last name in different directories get different `cosPath` values and distinct URLs. A success that arrives after `reset` leaves the map and counter untouched. A failed upload hides the loading view and shows the message.